The page-change listener on the view pager in BlockingMeetingView overrides its callbacks with opaque parameter names like p0, p1 and p2. This makes the code hard to read and maintain. The parameters should carry meaningful names that say what each value represents. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in BlockingMeetingView overrides onPageScrolled with parameters named position, p1 and p2, and onPageScrollStateChanged with p0. Only onPageSelected does real work: it updates currentPosition so the action button reports the page on screen. The other two bodies are empty. The placeholder names give a reader nothing, and anyone who later fills in those callbacks would have to look up what each argument means. I'll rename them to positionOffset, positionOffsetPixels and state, which match what the callbacks receive.

Kotlin binds overrides by position and type, not by parameter name, so renaming has no effect on dispatch. No callers pass these arguments by name, since ViewPager invokes the listener. I'm leaving onPageSelected and the currentPosition logic as they are. This is a pure rename with empty bodies, so no new test is needed. Existing behavior, where the action button follows the selected page, should hold unchanged.